The two task managers and their monitor threads are hard to read. The AdTaskStore field is called as if it notified someone, and the monitor thread priority is set through arithmetic. Names and values should say what they mean, so the credit-checking logic is easier to maintain, with no change in behaviour.

In ForegroundTaskManager the AdTaskStore field is named notifier. Its only visible use, in the monitor threads, is markPending followed by uploadPending, so it acts as a store of pending credits. I want to rename it to store. The constructor also sets the monitor priority to Thread.NORM_PRIORITY + 5. In Java that is 5 + 5, which equals Thread.MAX_PRIORITY (10). Writing MAX_PRIORITY states the intent without changing the value. I am not keeping the sum, because it reads like a deliberate offset when it is really just the ceiling.

AdTaskManager has the same field and the same priority line, so I rename it there in the same way. Both ProcessMonitorThread and ForegroundMonitorThread reach the field through manager, so every manager.notifier call has to become manager.store, or the code will not compile. While I am in those threads, I also rename the vague locals. entryValue becomes requiredSeconds, list becomes processes, and shortClassName becomes className, because getClassName returns the full class name. A test can check that the monitor thread still runs at priority 10. It can also check that a task that meets its required seconds is still marked pending, uploaded, and broadcast, in that order.